API calls declared to return a raw String through the shared Retrofit client do not come back as the plain response body. The Gson converter claims them first. Plain-text or arbitrary responses should arrive as untouched strings, while other types keep Gson parsing. Separately, the shared singleton should be published reliably across threads.

The builder in ZXApiRetrofit registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks the factories in registration order and uses the first one that returns a converter. Gson will accept any type, including String, so the scalars factory is never reached. A String endpoint then goes through Gson. The body gets parsed as JSON instead of being handed back verbatim, so non-JSON text fails or quoted text is unwrapped. The fix is to register ScalarsConverterFactory first. It only takes primitives, their boxed forms and String, and declines everything else, so model classes still fall through to Gson. I could drop scalars or write a custom factory, but reordering is the minimal correct change.

While I'm here, the static apiRetrofit field should be volatile. The singleton getter is probably double-checked locking, though I still need to look at it to confirm. A test should check that a String endpoint returns a non-JSON body unchanged and that a POJO endpoint still deserializes.